The network-request methods in SubscribeModel name their observer parameter `s`, which says nothing about what it is. Reading the class, it is unclear what the first argument passed to `handleNetworkData4Lots` or `handleNetworkData4Mall` represents. I want that parameter to have a descriptive name in every method so the class is easier to read and maintain. Behavior must stay exactly the same: each method still calls the same helper with the same map, the same request code and the same numeric arguments.

Every override in SubscribeModel takes an observer and a nullable map and hands both straight to a base-class helper. `requestAddressInfo` uses `handleNetworkData4Mall` with "PE1102". The others use `handleNetworkData4Lots` with their own code and three trailing 10s. Some methods take a `ResponseObserver<BaseResponse>` and others a plain `Observer<BaseResponse>`, but all of them call the parameter `s`. That single letter is the whole problem: nothing is broken at runtime, but the name hides the parameter's role.

I'll rename `s` to `observer` in all six methods and update each forwarding call. Because the type already distinguishes `ResponseObserver` from `Observer`, one generic name works for both, and the code stays consistent across the class. Something more type-specific like `responseObserver` would only add noise. The rename is local to each method body, so the helper calls keep the same order of arguments, the same codes and the same numeric values.

One thing still needs a look. These are overrides of `SubscribeContract.Model`. In Kotlin, an override whose parameter names differ from the interface's probably draws a compiler warning, and named-argument calls follow the declared name. I should check what the interface calls this parameter and whether any caller passes it by name as `s =`. Only the model file is touched here, so the interface stays as it is. No new test is strictly needed for a rename. If there are existing tests, they should still show that each method forwards the same observer and map to the same helper with the same request code.